In BuyActivity, the async tasks' onPostExecute callbacks name their result parameter loggedIn, though these tasks place or fetch orders rather than log in. The name misleads readers about what the flag means. It should read as a plain success/failure result, matching the other activities.

BuyActivity has two AsyncTask subclasses whose onPostExecute(Boolean loggedIn) branches on that flag. One records the purchase via Statistic.purchas, parsing num and the trade's paid amount. The other calls setValue(). Both report failures through NotificationsUtil.ToastReasonForFailure. Neither has anything to do with logging in. The name was probably copied from a login task, and it makes the code look auth-related when it only signals whether the background work finished without an exception.

I'll rename the parameter to success in both callbacks and update the debug log and the if condition to use it. Behaviour stays the same, including the Double.parseDouble calls that can still throw NumberFormatException. The same rename is going through the sibling activities, such as LettoryListActivity, OrderDetailActivity and DeliveryInfoActivity, so the naming stays consistent. A compile and a quick check of the success and failure paths are enough; no new test is needed.